The scooter detail screen needs a working smart power switch. Turning it on should remember the choice for that scooter and start the background check; turning it off should clear the choice and stop it. Two related faults also need fixing: refreshing a scooter returns whichever scooter comes first rather than the one requested, and the BLE signal-strength read returns the battery level instead.

At present, refreshScooter maps the scooter list with first(), so any user with more than one scooter can get back the wrong one. I will pick the scooter whose frameNo equals manufactureId instead. If none matches, first with a predicate throws, so the Single fails rather than quietly handing back another scooter. That seems the better outcome, but I still need to check what callers do with that error. The BLE read near getBtScooter2 calls getBatteryLevel both the first time and again after handleBleError. The BleClient now has an RSSI read, getRequestCount, so I will switch both calls to it. The retry path needs the same change, or it would fall back to battery level.

For smart power, hasPendingCommand already reads the per-scooter flag through userSharedPreferences.hasScooter, but nothing writes it. I will add setSmartPowerEnabled to ScooterApi and ScooterStore. It stores the flag first and then acts. When the switch is on, it sends a rerun through ReRunSmartPowerServiceReceiver. When it is off, it calls scheduleSmartPowerService, and I still need to confirm that this really cancels the alarm. Doing the store first means the receiver reads the new value. Tests should check that refreshScooter picks the scooter matching the id, that the flag is saved before the on or off action runs, and that the BLE retry also reads RSSI.